The comment-failed-status part definition refers to its retry menu and menu item IDs through the monolithic com.facebook.R class. The same switch is happening in other files, such as the media upload progress part definition. The goal is to reference resources through per-type resource classes so modules no longer depend on the single R class. Menu inflation and retry/delete handling must behave exactly as before.

Today, the failed-comment popover in CommentFailedStatusPartDefinition imports com.facebook.R. It inflates R.menu.ufiservices_comment_retry_menu into a FigPopoverMenuWindow. In the click listener it compares item.getItemId() against R.id.ufiservices_menu_item_try_again to call retryComment, and against R.id.ufiservices_menu_item_delete to call deleteComment. Every other item is consumed silently by returning true. The only coupling to fix is the dependency on the whole R class. I'll import com.facebook.R$id and com.facebook.R$menu directly and point the three references at them. I'm not making a wider structural change, and this mirrors what MediaUploadProgressPartDefinition is getting. The `$` nested-class naming is unusual, but it matches the other files and I'm keeping it consistent.

No behavior should change. The listener logic, the true return value, and the retry/delete dispatch stay as they are. I still need to check that the build actually produces R$id and R$menu with these three fields, and that no other reference to R remains in this file. A test should show that tapping "try again" calls retryComment, tapping "delete" calls deleteComment, and the correct menu is inflated.